The integer status that NotificationManager2 publishes through integerState is plain sticky LiveData. A screen that re-subscribes, for example after a rotation, gets the last value again and repeats its one-shot reaction. Each published value should be handled only once.

Right now integerState is a MutableLiveData<Integer>. LiveData hands its latest value to any observer that becomes active and has not yet received it. So any UI that reacts to this integer with a one-time action, such as a toast, a navigation step or a dialog, repeats that action whenever it re-observes. The cleanest fix is to wrap the payload in the existing app.network.Event type, so the field becomes MutableLiveData<Event<Integer>>. A consumer can then take the content once and ignore it after that. I prefer this to resetting the value to null after it is read. A reset would force every observer to check for null, and two observers could race over who clears it.

Changing the type breaks every caller. Each postValue or setValue on integerState now has to wrap its Integer in an Event. Every observer has to unwrap it, probably with the Event's content-if-not-handled accessor, or with an observer that does this for it. I still need to check those call sites. A test should post one value, attach a second observer, and assert that the payload is delivered to it only once.